When the Nosleeptonite mob dies at a negative X, Y or Z, its death procedure runs one block off from where the mob actually stood, because a position like -3.7 is treated as -3. The death effect should land in the block the mob occupies, whatever the sign of the coordinates.

In func_70645_a, the death handler first calls super.func_70645_a and then turns field_70165_t, field_70163_u and field_70161_v into the int x, y and z that the procedure uses. A plain (int) cast rounds toward zero. For positive values that matches the block the mob is in, but for negative values it drifts one block toward the origin. The existing comment already admits this. The fix is to floor each coordinate before the cast, which gives the containing block for both signs. Math.floor on a double followed by an int cast is the simplest way to do that, and I'm also rewriting the comment so it describes the flooring instead of the old truncation.

The Fleesonsite entity has the same pattern, so I'm changing it the same way, and other entity death handlers probably need the same look. Exact integer values such as -4.0 stay the same either way. A test should check that a mob dying at x = -3.7 resolves to -4, that a positive 3.7 still resolves to 3, and that the same holds for y and z.